The service and circle test classes are tagged with scenario codes that point to an outside checklist. Class Javadoc comments open with ranges like "S21-S28:" or "C10-C15:", many test methods end with trailing comments such as "// S21", and some circle tests put the code in the method name itself, as in c10MemberPageShowsProfileAndPosts. These codes tell a reader nothing, drift out of date, and clutter the names. I want the tests to stand on their descriptive names alone, with no scenario numbering anywhere, and with no change to what any test does.

The repairs and feedback test class has a class Javadoc that begins "S21-S28:" and then describes the area in plain words: cleaning feedback, the housekeeper, my repair requests, the building pickers. Each test method there, from feedbackWithAPhotoReachesTheServer down to buildingUnitAndRoomArePicked, carries a trailing comment naming one scenario code, S21 through S28. Several codes repeat: S21 appears on two feedback tests, and S23, S24 and S25 each appear twice. So the codes group tests but add nothing the method names do not already say. The bills, members/cars and circle members tests follow the same pattern.

The cause is plain. The codes tie the tests to a numbering scheme that lives outside the code. Anyone reading the tests has to know that scheme to make use of the codes, and nothing in the code keeps the codes correct when tests move or change. Some are already bundled oddly. In the bills test, payMenuOpensElectricityBillsByMonth is tagged "S40 S17 S20", and that class's Javadoc says "S16-S20 and S40". A reader gets little from labels like that.

I could keep the codes and make them consistent, or gather them into a single mapping comment. But that only maintains something of doubtful value. The descriptive method names and the prose in each Javadoc already explain what is tested, so removing the codes is the simpler route.

In this file the fix is to drop the "S21-S28:" prefix from the Javadoc, capitalise the first word so it still reads as a sentence, and delete each trailing "// Sxx" comment. The method names and signatures stay exactly as they are. No test bodies change, so the server fixture setup, the waitFor conditions and the assertions all behave the same.

Other files need the same treatment. In the circle members test the codes are part of the method names: c10MemberPageShowsProfileAndPosts, c11FollowFromACommentersPage, c13NoMessageToSomeoneWhoBlockedMe and so on. Those methods get renamed without the prefix. Two methods share c13 and two share c14, so I have to check that each stripped name is still unique. They are, because the rest of each name already differs. JUnit finds tests through @Test rather than through the name prefix, so renaming them should not stop them running. I should still search the project for any other reference to the old names or the codes, such as a test suite listing, run configuration or document, because those would need updating too. Other test classes that are not open here probably carry codes as well and need the same pass.

There is no new behaviour to test. What matters is that the test count and the outcomes stay the same after the cleanup, and that no "S" or "C" scenario code is left in comments or method names. A quick search for patterns like "// S" and method names starting with c followed by digits confirms that after the edit.